The motion and tween helpers — faceTarget, moveRandomly, mirror/unmirror, scaleTo, stop, moveToStart — are meant to take the common transform type used by bullets and actors. The old "movable" interface no longer fits this, and it exists under two packages, enemy and entity. Bosses, spell cards and effect sequences still cast to that interface, so they drift from what the helpers expect. All call sites should target the one shared type.

In SpiralBoss, both sweep routines brake and then queue motions.rotation.faceTarget with `this` cast to Movable, imported from com.symeto.SymeTo.enemy. Some other callers import Movable from com.symeto.SymeTo.entity instead, so there are two interfaces doing the same job. The helpers now probably take TransformActor from com.symeto.SymeTo.bullet, which would make every Movable cast wrong or at least out of date. I could drop the casts altogether, but the casts probably exist to choose between overloads, or because PatternEnemy's static type does not match the parameter. Keeping an explicit cast to TransformActor is the least surprising fix. I'll do the same across the spell cards, the sequence actions and SequenceFactory, including the scaleTo call that casts the sprite.

Each file needs its import swapped so that no stale Movable reference is left behind, and I should still check whether anything else implements or uses Movable. The casts only hold at runtime if PatternEnemy and the sprite type really implement TransformActor, and I have to confirm that. A test should run one SpiralBoss sweep and check that faceTarget still turns the boss with no ClassCastException. The timing must stay as it is: the 20-frame wait before the sweep, the 30-frame wait after faceTarget, and the 50-frame exit move.